When a composite question's list screen loads with an expired session, the response carries no data. The screen then crashes, because the add/remove button state is read from the missing data. It should stay open so the user can log in again and add the question.

In the result handler of HomeWorkListActivity, the title, score and menu list are filled only when mHomeWorkMenu2Json.data is non-null. The block that picks the tv_add label and background follows that null check, though, and dereferences data!!.is_select on its own. When a session has expired, the response arrives without data, so that dereference throws and the activity dies. The user never gets to see the login-expired message or to retry.

The narrowest fix is to move the is_select branch inside the existing null guard. The button then keeps whatever label and drawable it already had when data is absent, and the "添加"/"移除" choice is made only when there is something to base it on. I could add a second, separate null check instead, but nesting keeps all data-dependent UI in one place. A test should open the list for a composite question with an expired token and tap tv_add to get the "登录失效" toast. It should then refresh the token, tap again, and check three things: the label becomes "移除", the adapter holds the expected items, and the homework lists the question once.